The preference activity base class for the Tasker plugin screens no longer compiles against the current shared helper library. The library has renamed many of its methods: the preference storage getters, the app entry accessors, the list filter, the edit-text listener binding, the chooser dialog, its error handler and the ads dialog. The key-code list is also now returned as a plain List. Every plugin configuration screen is built on this class, so the whole plugin is blocked until it builds again. Saving settings, picking apps and inserting Tasker variable tags must keep working as they do now.

This abstract activity drives every plugin's settings screen. It copies the key codes from the Tasker intent, fills the preferences, builds the app pickers from the installed apps list, and offers a "Select Tag" button that puts a Tasker variable at the cursor in an EditText. On save it walks the preferences and writes each value back into the intent with setTaskerValue. All of this goes through library helpers: PreferenceStorage, AppEntry and AppEntryList, ListPredicates, EditTextPrefListener, DialogRx and AdsDialog. Those helpers have been reorganised, and this class still uses the old names.

I am treating this as an API migration, not a redesign. The other callers already use the new names. IntentTaskerPlugin now calls PreferenceStorage.getString2, getStrings, setStrings and getBooleanOr, and it reads AppEntry through getValue and getLabel. DialogRx now imports its picker types from app.picker. The least risky fix is to make the same one-for-one substitutions here and keep the existing control flow. Wrapping the new names in local shims that mimic the old ones would only hide the drift and leave two vocabularies in the code.

The mappings I am using are these. For resource-id reads, getStringFromRes becomes getStringRes and getBooleanFromRes becomes getBooleanRes. For key-based reads in the save visitor, getString, getBoolean and getStringSet become getString2, getBoolean2 and getStringSet2. The empty HashSet is still passed as the default for multi-select lists. In the editor helpers, setPreference becomes bindPreference. That applies both where an existing listener is reused and in resetEditTextPrefListeners. The tag button calls DialogRx.chooseFromCollection with the same arguments and TagItem::new, and routes errors through DialogRx.getErrorHandler. showAds calls AdsDialog.showAds with the same Runnable. getKeyCodeList now returns List, so I widen the local variable to List<String>. The for-each loop over it does not care about the type, but I need to check that java.util.List is imported.

The app picker is the part that needs care. Its mapper used to return getPackageName, and I am switching it to AppEntry.getValue. IntentTaskerPlugin looks stored app strings up with findByName and shows getLabel, so getValue should probably still be the package identifier. If it returned the label instead, saved configurations would silently stop matching, so I will confirm this before relying on it. The filter call becomes ListPredicates.filterQuietly. I expect the new version handles a failing predicate differently, probably by not throwing, so I need to check that a bad filter does not quietly empty the list. The existing guard still returns early when entries is null or empty, and the unfiltered entries are still used when filter is null.

Other code probably needs the same sweep: subclasses overriding these helpers, and anything else still calling the old PreferenceStorage or DialogRx names. I will search the project instead of assuming this file is the last one. I also need to confirm that getBoolean2 and getString2 keep the old defaults for missing keys, because the save visitor writes whatever they return straight into the Tasker intent.

For tests, the first requirement is that this class and its subclasses build. Beyond that I want a round trip: set list, text, checkbox, multi-select, ringtone and icon preferences, save, reopen, and check the same values come back through the intent. An app picker test should check that the saved values are package identifiers, and that filtered pickers show only apps that match. A tag insertion test should check that the chosen variable lands at the selection and the cursor ends just after it. The setDefaultPref overloads should still fill the default only when the stored string is null or empty.